The timeline seekbar loses sync with the playhead. After a clip is inserted or the cells are laid out again, the strip moves but the stored scroll position does not follow, so the reported progress goes wrong. Sometimes no start offset is found at all, for example at 0 s or when the playhead sits exactly between two cells. The seekbar should always report and hold the right position.

Right now computeStartOffset gets its reference cell from layoutManager.findFirstVisibleItemPosition(). The strip carries half-width paddings. When the playhead lies on a cell's edge, at 0 s or between two cells, that call probably finds no visible cell, so it returns a negative position and the function returns the Float.MIN_VALUE sentinel. Any laid-out child gives the same offset, so I walk children from index 0 and take the first with a valid adapter position (one that is 0 or more), falling back to -1. Children can still lack an adapter position during animations or removal, which is why I filter them.

With this fix the seekbar can drop its running scrolledPx counter, which onScrolled never updates after inserts or relayouts. scrolledPx becomes a getter over computeStartOffset, mapping the sentinel to 0. onLayout re-scrolls to the progress unless the user is scrolling. A test should check that the offset is found at 0 s and at a boundary between two cells.